Deleting cities through the weather content provider leaves open cursors on that table stale. Insert and update notify observers, but delete does not, so a list showing the cities keeps showing one that is gone until it is queried again. Deletes should tell cursors watching the table, the same way inserts and updates already do.

In WeatherProvider, delete runs the matching branch of its URI switch and returns the count. It never calls notifyChange. My understanding is that insert and update do call it, so a cursor registered on DBColumn.CityInfo.CONTENT_URI only hears about two of the three kinds of write. The fix is to call getContext().getContentResolver().notifyChange(uri, null) after the switch and before returning count. That covers both the table URI and the id URI, and observers on the parent table URI hear changes made through the id URI too. Notifying only when count is above zero is something I could also do, but I'd rather match insert/update. A spurious refresh costs little.

The test adds a city and queries the table URI. It registers a ContentObserver with a null handler, so onChange runs synchronously. It deletes by city_id, closes the cursor and asserts the observer fired.

Separately, DBHelper's delete also needs to honour its selection arguments and return the real count.